On the widget backup screen, deleting a backup breaks the rows that stay behind. Suppose there are two backups and the user deletes the first. If they then tap the info button on the row that remains, they may get details for the wrong file instead of that row's own backup. The delete and info buttons below a removed row should always act on the backup that row shows, however many rows were deleted before. A test should cover this: delete the first of two backups, then check that the info for the remaining row names that row's file.

In WidgetBackupAdapter's removal path, when the list is not empty and the position is in range, the code removes the entry and then calls notifyItemRangeRemoved(position, 1) and nothing else. The comment there says so outright: only the removed row is announced, so the rows after it change position without being bound again. The RecyclerView animates those rows upward and reuses their existing view holders without calling onBindViewHolder on them.

That is a problem if the row's buttons hold on to a position from bind time. The comment implies they do, because it stresses that later rows shift position "without a rebind". Once the first row is gone, the row that moves into slot 0 still thinks it is at position 1. If you tap view_btn, the adapter probably looks up list.get(1), which is now out of range or a different entry. The same goes for del_btn, which could delete the wrong backup or do nothing. The info dialog would then show another file's path, or nothing useful.

One fix is to have the click handlers read getBindingAdapterPosition() or getAdapterPosition() at click time. That is the cleaner long-term design, but it means reworking the listener wiring in onBindViewHolder, which I would still need to check. The smaller fix keeps the existing bind-time capture: after notifyItemRangeRemoved(position, 1), I also call notifyItemRangeChanged(position, list.size() - position). That rebinds every row from the removed slot to the end, so each one captures its current index. The range is worked out after list.remove, so list.size() - position counts exactly the rows that moved. I replace the stale comment with one that describes the rebind.

For edge cases: if the last row is removed, list.size() - position is zero, and a zero-count change notification should be harmless. The existing guards for an empty list and an out-of-range position stay as they are. The extra notification costs a rebind of the tail rows, which is fine for a short backup list.

The test belongs in WidgetBackupTest. It needs two real backup files. I build them with createWidgetBakFile on DrawnWidget models with ids 51 and 52, then copy each zip into getWidgetBackupDownloadDir() under a name ending in BACKUP_FILE_SUFFIX_WITH_P. The screen likely needs a logged-in user to list backups, so I set a minimal user JSON with a userid through UserInfoConfig. I clear it again with LoginUserModel.cleanLoginUserData() in a finally block so it doesn't leak into other tests. Next I start WidgetBackupActivity and wait until widget_list_rv has an adapter reporting two items and two attached children. I record adapter.getItem(1).getFilePath(). Then I tap del_btn on the first holder, confirm with ok_tv in the latest dialog, wait until one child is left, and tap view_btn on the holder at position 0.

The check is that the content_tv text in the new dialog contains the recorded second path. That directly tests what the user sees: the surviving row reports its own file. I pass the text as the assertTrue message so a failure shows what was displayed. This needs new imports for the adapter, RecyclerView, TextView, JSONObject, ShadowDialog, Files, and the login helpers.